Several identifiers in the game code carry names that hide what they do. Key 5 during play fires a bomb but calls something named like a stage-clear check. A flag set when the level finishes is called "unused", and the demo draw call reads as a normal game frame. Rename them so the code reads truthfully and is easier to maintain.

In GameScreen, pressing key 5 while state is 0 calls scene.checkStageClear(). That method's own comment says it uses a bomb: it needs a bomb in stock, then pauses enemy fire and clears enemy shots. The static unusedFlag is not unused either. GameLevel sets it to true during the end-of-level fly-out, so levelClear describes it. The branch that also runs startPause on timeout calls renderGameFrame, and I'm naming that call renderDemo because the branch looks like a demo loop. I should check that the method it points to actually draws the demo before I settle on that name. This is a pure rename, so gameplay does not change.

The renames reach into other files. checkStageClear becomes useBomb in GameLevel. The spawnBullet, acquireEnemySlot and configureBullet chain becomes spawnCarrier, acquireCarrierEnemy and configureCarrier, since it builds a carrier enemy. hasWall becomes bossFight, because Player2 uses it to draw the boss health bar. Player2.stateFlag becomes shakeOffset. PlayTest has to follow the new names. Its existing tests should still pass once they follow the new names, and that shows behaviour held, for example the boss loop that waits on bossFight. I should also search for any reflective or string-based references before renaming.